Task checklist items in a note's rendered view, like "- [ ] buy milk", can't be ticked. Tapping a box should tick or clear it and write the change back into the note's markdown. Today the only way is to open the editor and type the "x" by hand.

This file already holds the pure markdown helpers, such as formatMarkdown, which adjusts selection offsets around a prefix. So it fits to add a plain function that takes the note body and a line index and flips that one box. The rendered view uses commonmark with block source spans, so a tap can probably be mapped back to a source line. The edit itself should work on raw text lines, not on a re-rendered tree. That way, spacing, list markers and every other line come back byte for byte. The caller still needs checking: it should pass a zero-based line index and save the result like any other edit.

I split the body on '\n', check that line against a checklist pattern, and change only the character inside the first bracket. A space becomes "x", and "x" or "X" becomes a space. The pattern allows leading whitespace and any of -, * or + as the marker. The box must be followed by whitespace or end the line. An index outside the body, or a line that is not a checklist item, returns the body unchanged. Tests should cover these cases:
- ticking and clearing, including uppercase X
- indented items
- an out-of-range line
- a plain "- item" line
- that other lines stay unchanged